The bookstore and reading screens still build against a scattered set of old data classes. The channel info sits in a channel package, and book and ad models sit in loose model and book packages, each with its own field names. These are now being merged into one shared model package with a single set of field names, and routing is moving to newer AppRouter entry points. The content card helper's header binding has to work with the shared ChannelInfo so the module title and "more" link keep showing and opening as they do today.

Today bindHeader in ContentCardUtil takes a ChannelInfo from the old channel package. It reads showTitle and showMore to decide whether the header container is visible. It shows title when showTitle is set and the text is non-empty, and otherwise makes the title INVISIBLE so the "more" container keeps its place at the right edge. It shows moreText in the "more" slot. When moreUrl is non-empty it wires an avoid-quick-click listener that tracks through BookstoreTracker, only when the presenter is a WorldPresenter, and then calls AppRouter.openLinkInApp. The shared ChannelInfo that other code now imports carries the same data under other names. The loader already sets topic.more and checks topic.jumpUrl, so this file would stop compiling against the new type.

My approach is a straight rename with no change in behaviour. showTitle becomes show, showMore becomes more, title becomes showName, moreText becomes moreName, and moreUrl becomes jumpUrl. The click calls AppRouter.jump, which is the entry point the other migrated files use for in-app links. I could keep a thin adapter or the old accessors, but that would leave two models alive, and merging them is the whole point. I keep the null checks, the INVISIBLE choice, the instanceof guard and the tracker arguments, including the "查看完整榜单" label. Only the values passed in are renamed.

Callers that build or pass ChannelInfo have to switch imports too, and some of those are changing alongside. I still need to check that AppRouter.jump handles the same link schemes openLinkInApp did. A test should pin down four things: title visible versus INVISIBLE for an empty showName, the "more" slot hidden when more is false, the click opening jumpUrl, and tracking firing only for a WorldPresenter.